The nickname accessor on UserSession is called `getNickname2`, and nothing in that name says why it carries a "2". Its callers read poorly because of it. All code that shows the current user's nickname should use one clearly named accessor, `getNickname`, and keep the same displayed text.

In this fragment, `loadRoomInfo` builds a fallback live-room title from the user's nickname. If the nickname is longer than 4 characters, it keeps the first 4 and appends "...正在直播". Otherwise it appends "正在直播" to the whole nickname. That value is only the default handed to `SpUtils.get` for "liveRoomName", so a stored name still wins. I am changing the accessor name, not behaviour. The length check, the substring and the suffix strings stay exactly as they are. I am not caching the nickname in a local, to keep the edit minimal. I still need to confirm that `getNickname` in UserSession returns the same value `getNickname2` did, with the same handling when the nickname is empty or missing.

The rename reaches every caller: profile screens, call and match callbacks, dialogs that put the nickname into HTML, and the payment result page. A leftover reference would simply fail to compile, so a project-wide search for `getNickname2` settles it. In the same pass, `UserVideoDetailActivity.start4` becomes `start`. I need to check that this does not clash with another `start` overload of the same signature, and I need to update its callers. A test should confirm the default room title for a nickname of 4 or fewer characters and for one longer than 4.